The event-log builder in LogBeanFactory fills LogEventBean through single-letter setters such as d, e, a and j. Nobody can tell which field each call writes, and the overloaded `a` hides whether the event type or the params are being set. Callers need descriptively named setters so that building event logs is readable and mistakes are easy to spot.

Right now newEventLogBean creates a LogEventBean and fills it through one-letter setters. A null or empty appId falls back to the static LogBeanFactory.appId. After that it sets the app version and the UMS channel id from DeviceInfo, then selectId, eventType, content, startTime, endTime, the MD5 session id and the params map. Reading the code, I can't tell which field `g` or `c` writes. `a` is overloaded for both eventType and eventParams, and only the argument type tells them apart. This is the real maintenance risk.

I want to give LogEventBean descriptive setters: setAppid, setAppversion, setChannelid, setTitle, setEventtype, setEventid, setStarttime, setEndtime, setSessionid and setParams. Then I call them here. Adding wrappers next to the cryptic names would keep the confusion alive, so I prefer renaming. Note that selectId lands in title and content lands in eventid. The mapping has to match the current fields exactly, so a wrong pairing would be a silent data bug. I still need to check other callers of the old setters, and probably any JSON serialization that depends on field or getter names. A test should build an event and assert every field, including the empty-appId fallback.